The broadcast routine in the FIO chain service is hard to read because its intermediate values have meaningless names such as jobj1, jobj2, result0 and result1. A reader cannot tell at a glance which object is the chain info, which is the reference block, which is the signer's output and which is the signature bundle sent to the node. I want these locals to carry descriptive names so the transaction-building flow is self-explanatory. Behaviour, call order and the returned record must stay exactly as they are.

Right now broadcast calls channel.getInfo() into jobj1, reads last_irreversible_block_num from it, then fetches that block into jobj2 and pulls ref_block_prefix and block_num out of it. Later it signs the assembled JsonObject into result0, wraps result0.data in a RawTransaction, builds a SignResult from rt.data and result0.signature into result1, and hands result1 to channel.broadcast. The comments already explain what each step means, but the names don't, so anyone reading has to trace the values back to know what they hold.

I'll rename jobj1 to chainInfo, jobj2 to refBlock, result0 to signedData and result1 to signResult. Those names match what the surrounding comments describe and what the value is used for. refBlock fits better than something like irreversibleBlock because its only job is to supply the reference fields. I'm leaving ref_block_num, ref_block_prefix, block_num, rt and resp alone. The snake_case ones probably mirror the field names in the transaction map, so changing them would spread the edit into the map-building code. Keeping this pass to the four opaque names keeps it small.

These are private locals in one function, so no other code has to change. The order of calls stays the same: getInfo, then getBlock, then sign, then broadcast. The comment about getInfo having to run before getBlock still reads correctly. There's no new behaviour for a test to pin down. Any existing test that checks the returned BroadcastRecord, with the same rt and resp, should pass without edits. Compiling is the main check that I haven't missed a reference.